When more stickers are appended to the FunnyStickersFragment list, the adapter is told that more items were inserted than were actually added. The notification should report only the newly appended items, so the RecyclerView updates correctly and does not risk inconsistency errors or wrong animations.

Right now appendImages records startPos as the old size of this.imagePaths, adds the new paths, and then calls adapter.notifyItemRangeInserted(startPos, this.imagePaths.size()). The second argument of that call is an item count, not an end index. Passing the full list size overstates the insertion. With 10 loaded and 3 new, the adapter hears "13 items at position 10" when only 3 exist there. The method's own comment documents this as onItemsAdded(10, 13). That range runs past the end of the data and can cause RecyclerView inconsistency exceptions or odd animations.

The fix is to pass this.imagePaths.size() - startPos, which is the number of appended entries. I could use imagePaths.size() from the parameter instead, but subtracting from the backing list stays correct even if addAll behaves unexpectedly. I also update the comment to say (10, 3). An empty incoming list produces a count of 0, which is harmless. A test should check that appending 3 paths to 10 produces exactly the range (10, 3).